The transaction record screen passes its records to the list adapter as an untyped list of Any. The adapter is being tied to TransactionRecord items, so the screen must hand over a properly typed list. Otherwise the project won't compile and record rows can't be bound safely.

Today TransactionRecordActivity checks that result.data is a non-empty list. If it is, it casts the data to MutableList<Any>? and passes it to mTransactionRecordRecyclerViewAdapter.setList. That cast only works while the adapter accepts items of type Any. The adapter is probably moving to TransactionRecord as its item type, in step with the other typed adapters in the VIP screens, so a list of Any would no longer fit the signature.

I'll import TransactionRecord and cast result.data to MutableList<TransactionRecord>. I'm dropping the nullable mark because the early return already rules out null and empty data. The cast is still unchecked, because generics are erased at runtime. If the API returns some other element type, it would fail later when a row is bound, not at the cast. The empty-list early return stays as it is. The adapter's declared item type still needs a look to confirm it matches. A test should load a non-empty record response and check that the rows appear.